The quiz screen and its data-loading callback produce a pile of Kotlin compiler warnings: redundant non-null assertions, variables that are declared and then immediately overwritten, casts and conversions that do nothing, and a resource lookup whose result is never used. The noise hides warnings that matter and makes the hint and answer-layout code harder to read. Please clean these up so the code compiles without these warnings, while keeping game behaviour exactly the same: hints, answer box sizing, time mode and the test-mode overrides must all work as they do now.

I start with the activity. In time mode, gameData.maxQuestion is set from quizModel?.quiz!!.count()!!. count() already returns a non-null Int, so the trailing assertion is dead weight. In the hint handler, index is declared as a var set to -1 and then reassigned from indexOfFirst straight away. indexOfFirst already returns -1 when nothing matches, so a single val carries the same meaning. The lambda also casts to Button just to read visibility, which lives on View. I drop that cast, but I keep the Button cast for text. The comment about the hint not being spent still holds, and I reword it so it no longer says the index "stays" -1.

The answer-box sizing has the same pattern. answerBoxWidth starts at 0 and is then assigned from an if expression, so it can be a val. fittedWidth is already an Int after the first toInt(), and dividing by answerCharArray.size gives an Int, so the second toInt() is a no-op. The 40dp cap and the branch stay as they are. In the keyboard key builder, btnBgImg comes from resources.getIdentifier("ans_key_btn", ...) but is never read, because the background is set from R.drawable.btn_selection. Deleting it changes nothing except that a runtime lookup no longer happens.

The callback needs the same treatment. QuizModel::class.java!! and the gameData!! assertions are redundant, since gameData is evidently non-null in the activity. quiz!!.size can probably lose its assertion too, but I need to check how quiz is declared in QuizModel. Utils.getInstance() is a plain getter on the Java side. I remove it and have callers read Utils.instance, which only works if that static field is accessible from Kotlin, so I check its visibility. I also search the project for any other getInstance() callers before deleting the method. I leave the remaining quizModel?.quiz!! chains in the activity alone for now rather than widen the scope.

None of this is meant to change behaviour, so tests should pin down the current behaviour. A hint picks a visible key that matches the expected letter, ignoring case. When no such key is left, the hint count is unchanged. Answer box width equals the fitted width but never exceeds 40dp. In time mode, maxQuestion equals the quiz size. With TEST_MODE on, the overrides are still applied before updateUiData.